The widget delegates and providers type their `lifecycleOwner` constructor parameter as `androidx.lifecycle.o_2`. That name is unclear, and readers cannot tell what it means. These parameters should use the real AndroidX `Lifecycle` type so the code is readable and its contract is obvious to anyone wiring up widgets.

Right now `CommonImageWidgetDelegate` imports `androidx.lifecycle.o_2` and takes `lifecycleOwner: o_2` alongside its `WidgetCallbacks` listener. The same odd type appears across many sibling delegates: `CarouselWidgetDelegate`, `CvlStockWidgetAdapter`, `InsightsWidgetDelegate`, `WalletBalanceWidgetProvider` and others. One of them, `FnoCollectionAdapterDelegate`, even spells it fully qualified. The name tells a reader nothing, so I'm replacing it with `androidx.lifecycle.Lifecycle` everywhere, not just here. A partial rename would leave callers passing one type to some delegates and another to the rest. Nullability stays as it is: `FilterOptionDelegate` and `StockAddMoneyWidgetDelegate` keep `Lifecycle?`, and the others stay non-null.

I'm keeping the parameter name `lifecycleOwner` to limit churn, even though the type is now `Lifecycle`. I still need to look at how this class, and the holders it creates such as `CommonImageWidgetHolder`, actually use the value. Anything they call has to exist on `Lifecycle`. Call sites that build these delegates probably need to pass a `Lifecycle`, not an owner. The build is the main check, and an adapter test that constructs the delegate with a real `Lifecycle` would confirm the wiring.